The settings click listener still reaches its schedulers through the app's own wrappers, app.scheduler.Schedulers and threading.MainThreadScheduler, while the rest of the codebase is moving to standard RxJava. It should use the RxJava computation and Android main-thread schedulers directly, so threading stays consistent everywhere.

Right now the type-0 branch of SettingsUrlClickListener fetches the current user's data through cacheHelper.api.fetch. It subscribes on Schedulers.computationScheduler and observes on MainThreadScheduler.mainThread(), and both come from project-local packages. Other click listeners are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Leaving this one on the local wrappers would keep two scheduler paths alive, and it would likely block removing those wrappers. So I swap the imports and call Schedulers.computation() and AndroidSchedulers.mainThread(). The threading intent does not change: the work still runs on computation, and LanguagePickerObserver is still called on the main thread, just as the existing comment says.

I don't change the default branch or the observer. I should confirm that fetch returns an io.reactivex type, since the RxJava schedulers only fit if it does. A test should check that the observer's callbacks arrive on the main looper.